Pinyin for names is produced by an older helper in one place, while other code (the IM contact screens, for example) uses a different pinyin utility. Sort keys and search can then disagree between modules. All pinyin derivation in the SDK should go through one shared utility, so names convert and sort the same way everywhere.

In JsonEntityParser, each parsed user entry gets its pinyin from PinyinHelper2.getPinyin on the user name, and this runs after the name is set. Other parsers and services in the SDK also use PinyinHelper2, calling toPinyin, while UI code such as the IM activity imports a PinyinUtil from baselib. With two converters, the same name can probably yield different pinyin depending on where it was stored. I'm moving everything onto PinyinUtil in the sdklib utils package and calling cn2py. I'm not keeping a wrapper around PinyinHelper2, because a single conversion path is the point of the change.

In this file that means swapping the import and the one call. The call stays after setUserName so it still reads the parsed name. The friend service, the org DAO and service, the class JSON parser and the IM activity need the same switch. A test should check that a parsed user's pinyin equals PinyinUtil.cn2py of its name, including for an empty name.